When the music library fragment is destroyed while a background scan is still running, the scan keeps writing its results into the fragment's shared id-keyed map of songs. That map may already have been cleared. A finished scan must not write into a fragment that is gone. Results should reach the map only when the fragment is still alive to show them.

Right now the job's worker side loops over the MusicInfoBean entries and calls hashMap.put with each entry's id and the scanned song list. It does this straight from the background thread, while the fragment may be tearing down. onMainThread then builds the list view from that map. If the fragment has dropped hashMap and myAdapters during the scan, the worker either writes into a map nobody will use or hits a null. Besides that, the map is being changed off the main thread while main-thread code such as initRecyclerView, loadDataAPI30 and showOpenView probably reads it by the same id.

My plan is to collect the results into a local map on the worker. Then, in onMainThread, I return early if hashMap or myAdapters is null, and otherwise putAll into hashMap before the existing musicInfoList check. That keeps every write to hashMap on the main thread. The keys stay the MusicInfoBean ids, so later lookups are unchanged. The MergeSelectData call on status 1 still runs on the worker. I still need to check how loadFinish gets reset on the early-return path. A test should destroy the fragment mid-scan and assert no crash and no write to the map, and assert that a normal scan fills the map by id.